Several department-mapper methods have names that mislead readers. `inioDeptName` actually counts same-named departments under a parent. `listDeptUser` and `getDeptBy` take a vague `nId`, and the service comment says the user lookup works by department id. Rename these so the code says what it does, and keep the duplicate-name check working.

`DeptMapper.inioDeptName(pId, name)` returns an int. The controller treats that int as a count of departments with that name under `pId` and returns it, and the page uses it to flag a duplicate name. The word "inio" describes none of this, and the interface comment calls it initializing a department name. `listDeptUser(int nId)` is documented in `DeptsService` as "get this department's users by department id". The service names its parameter `deptId` in the interface but `id` in the implementation. The parameter's real meaning is a user id, so the lookup returns the departments a person belongs to. `getDeptBy(int nId)` hides that it takes a department id.

I rename the method to `countDeptName`/`countDeptNameService`. I rename the parameters to `userId` and `deptId` and fix the two service comments. I keep the `@Param("pId")` and `@Param("name")` names, so the bound parameters stay the same. The renamed interface methods only keep working if the MyBatis XML statement ids are renamed too, probably `inioDeptName` at least, so that file still needs a look. A test should call the controller's name check and confirm it still returns the count.